The three collector jobs for the location data source are now plain classes that take only the data source and expose a suspending `run()`. The factory still builds them the old way, so it breaks. After startup, location, stale and provider-status updates must still reach shared state.

Right now the factory calls `startAsync()` on the new data source. It then launches `LocationDataSourceCollectJob`, `ConnectedCollectJob` and `ProviderStateCollectJob` in the application scope through `CoroutineLauncher.launch$default`, with mask 3. Each job is built with `(it, null)`, meaning it is treated as a suspend lambda with a continuation slot. The jobs are now ordinary Kotlin classes with a single-argument constructor and a `suspend fun run()`, so that construction no longer fits. I could make the jobs suspend lambdas again, but that undoes a simpler Kotlin shape for the sake of one Java caller.

Instead I adapt at the call site. Each launch gets a lambda taking `(scope, continuation)` that builds the job and returns `run(continuation)`, so the suspension marker passes straight through. I keep the null context, null start and mask 3, so defaults still apply. `startAsync()` stays before the launches so that all three collectors see the started source from the outset. I'm calling `CoroutineLauncher.launch` rather than `launch$default`. `VertexSaveAction` still uses `launch$default`, so I need to check that `launch` takes this same argument list. A test should invoke the factory and push values on `location`, `stale` and `providerStatus`. It should then check that each value shows up in the matching shared state.